The client budget list-of-products screen does not build against the current shared components, and clicking a product does not reliably open the bottom sheet for it. The screen also cannot be reached from a deep link, unlike sibling screens. I want it to compile, to show the clicked product in the bottom sheet, and to open from a deep link. The optional "period" query parameter should set the period. A link without it should still open the screen, showing an empty period, with no parse error. That way notifications and external links can land users directly on it.

Right now `ClientBudgetListOfProductsScreen.Content()` declares `selectedProduct` as a plain local `var` set to null. Compose re-runs that body on every recomposition, so an assignment from an item click is lost the next time the function runs. The bottom sheet never holds on to the chosen product. The fix is `remember { mutableStateOf<Product?>(null) }` with delegated `by` access. That keeps the value across recompositions and makes writes trigger recomposition, and it needs the `remember`, `mutableStateOf` and `setValue` imports. I use plain `remember` rather than `rememberSaveable` because `Product` is probably not saveable as is, and losing the open sheet on process death is acceptable.

The call sites also drift from the shared component signatures. The `outsideShadow` modifier is being moved to `enabled` and `outsideShadowSpec`, and `OutsideShadowSpec` to `colors` and `shadowDirections`, across other screens and footers. This screen still uses `visibleCondition`, `shadow`, `color` and `blur`, so I rename them to match. The boolean keeps its meaning: the shadow is enabled when `showRectangleUnderTitle` is false. The gradient and the `ShadowOffsets(top = 12.dp)` values stay as they are. `TopBarWithHeader` is passed `hasScrollUpArrow` and `hasRectangleUnderTitle`, which probably no longer exist on it. I drop them and pass only `listState`. The scroll-up arrow and the rectangle under the title then follow whatever the component's defaults are, and that behaviour still needs a look.

For deep linking I follow the pattern the other screens use. I add a top-level `deeplink { parse { ... } }` definition typed as `DeepLinkingDefinition.Builder<HurtStack<Screen, StackEvent>, Uri>`. It builds the screen from `uri.getQueryParameter("period")`. Since `period` is already `String?` and a null period already renders as an empty string, a missing parameter passes null straight through without any default or error. I give the type explicitly rather than relying on inference, so the builder's generic parameters are fixed where it is declared. The definition still has to be registered wherever the other deeplinks are collected, which I need to check.

Tests should cover three cases. A URI with `period=...` yields a screen carrying that value. A URI without it yields a screen with a null period and no parse failure. In a UI test, clicking an item should make the bottom sheet show that product.